The home screen's visibility handling sets views to raw integers, 0 to show and 8 to hide, with a comment explaining what those numbers mean. This applies to the slider text container, the indicator group, the button container, the top-picks title and the top-added list. Bare numbers are hard to read, easy to mistype and inconsistent with ordinary Android style. The same pattern appears in other screens, such as the live channel-jump overlay and the TV guide loading spinner. I want these assignments to say plainly whether a view is shown or hidden, with no change to what the user sees.

In HomeFragment, the slider branch handles both outcomes. When images arrive, it adds them to setSliderImages and then re-reads binding before each assignment. It sets visibility to 0 on containerSliderText, indicatorGroup and buttonContainer, then calls setupIndicators. In the else branch it sets the same views to 8. The top-picks block does the same for tvTopPicks and rvTopAdded. A comment says 0 is View.VISIBLE and 8 is View.GONE, which shows the numbers alone are not clear.

The fix is to replace each literal with the named constant, View.VISIBLE or View.GONE, and drop the comment because it becomes redundant. The values are identical, so behaviour should not change. I am deliberately leaving the repeated `currentBinding = this.binding` null checks alone. Folding them into one block or using scope functions would be tidier, but it mixes a style cleanup with a restructure. Keeping this change purely mechanical makes it easy to verify. Some assignments fall in the parts of those branches I am not editing, and I should check they carry no bare numbers either. The file probably already imports android.view.View, since it is a Fragment working with views, but I need to confirm this before compiling.

The same cleanup applies elsewhere. LiveFragment's channel-jump handler sets llChannelJumping to 0 in each digit branch. The favourites check in the LiveFragment extension compares rvChannels visibility against 0, which needs the android.view.View import added to that file, and its comment trimmed. TVGuideCategoriesActivity calls setVisibility(0) on the loading container. One edge case is that a comparison such as `!= 0` must become `!= View.VISIBLE`, not GONE. There is no logic to unit test, so a build plus a quick check that slider, indicators, buttons and top picks appear with data and hide without it is enough.